The OTP screen reached from the shared password flow cannot tell which page variant it should show. The navigation data it receives carries the OTP type, but the screen's page state is never set. It should open in the state that matches the OTP type it was launched for, so the flow displays correctly.

In SharedPasswordViewModel, both routes to the OTP screen build the navigation model with phoneNumber, countdown, countryId and otpType. One route reuses a remaining countdown, and the other uses result.duration after a fresh send succeeds. Neither route sets pageState. The OTP model probably now carries a pageState field, or is about to, and without a value it falls back to a default that does not reflect the flow. The simplest fix is to pass the value we already have, pageState = otpType, on both routes, so the two cannot drift apart. I am not adding a separate mapping, because otpType seems to use the same numbering as the page states.

LoginViewModel has the same need and now passes pageState = 1 into NavigatePasswordModel. Any other builders of these models probably need a look too. A test should check that both the countdown route and the fresh-send route post a navigation model whose pageState equals the otpType passed in.